The wallet tests and the payment tests both check that choosing a coupon for an order hands it back, so one behaviour is tested twice. The wallet tests should cover browsing only, leaving the order-facing coupon choice to the payment flow's test.

Right now the wallet test class has a case, aCouponPickedForAnOrderIsHandedBack. It logs in, opens CouponListActivity with an "orderId" of 7 in a Bundle, clicks the second of two rows, then checks three things on the activity's shadow: result code 123, and the "couponId" and "CouponFaceValue" extras. The pay-order test already walks the same path from the payment screen. It opens the coupon list, clicks row 1, feeds the result back to the pay screen with the shared answer helper, and asserts the discounted total and the "-￥20.0" fee line. That end-to-end check catches a broken handback too, and it does not tie the test to a raw result code or extra names.

So I am dropping the wallet-side case instead of keeping two versions in step. The Bundle import then has no use and goes with it. The browsing test stays. It checks that tapping a coupon with no order leaves the list open (isFinishing false), so the wallet case still pins down the side that needs no order.